The "Mi cuenta" screen does not render the avatar area reliably. The small pencil badge on the profile circle, labelled "Cambiar foto", should show the standard Material edit icon, but today it goes through a helper that may not give that icon. The profile photo URL is built from the API base and the stored "foto" path with no clear handling of a missing photo or of extra slashes. Users with no photo should see the normal fallback, not a failed request. Users with a photo should always load the right image from the server.

Right now the account screen builds its avatar in a circle clipped from RoundedCornerShapeKt.getCircleShape(). It stores that shape in a local typed as RoundShape, which is not the type the getter returns. The photo request passes HashCombiner.joinUrl(ApiConfig.baseUrl(), foto) straight into the ImageRequest.Builder. Here foto is whatever sits under "foto" in cuentaLocalStore's prefs, and it can be null. The edit badge takes its ImageVector from ModifierDecorations.editIcon(). The account settings rows also swap generic placeholder icons for specific Material icons, so that helper is probably not giving the pencil we want.

The URL problem matters most. I can't be sure what joinUrl does with a null second argument or with slashes on both sides. It probably either builds a URL that ends in "null" or doubles or drops a separator. I'd rather make the rules explicit in place. If the stored path is null, the request data becomes null, so Coil goes straight to its fallback and sends no request. If it isn't null, I strip one trailing "/" from the base, strip one leading "/" from the path, and join them with exactly one "/". Using StringsKt.removeSuffix and removePrefix keeps this readable without a new helper. The edge cases are a base with or without a trailing slash and a path with or without a leading slash. All four should give the same URL. A photo value that is already an absolute URL would still get the base in front. I'll check whether the backend ever stores paths like that.

For the icon I'll use EditKt.getEdit(Icons.Filled.INSTANCE) directly. The circle local should be RoundedCornerShape, which is what getCircleShape returns. Both need new imports. The header logic stays the same: a null token still sends "Bearer " with nothing after it. The tint stays the primary colour, and the 16-size icon and the "Cambiar foto" description stay too.

A test should set up the prefs with "foto" missing, with "uploads/a.jpg" and with "/uploads/a.jpg". It should try each against a base URL with and without a trailing slash. It should then check that the request data is null in the first case and a single-slash URL in the others.